When a user records audio, or captures a photo or video, from the messaging screen, the Android system can destroy the activity while the recorder or camera is open. That happens on rotation or under memory pressure. When the activity comes back, it has forgotten which file the capture was writing to, so the result cannot be attached or it crashes. The output path needs to survive recreation. Starting a recording also should not crash when no output file can be created.

In MessagingActivity, `mediaFile` is a plain field. It is set just before `startActivityForResult` launches AudioRecorderActivity, or probably the camera capture for image or video. The result handler then reads that field to find the recorded file. If the activity is destroyed while the other activity is in front and then recreated, the field is null again and the path is lost. I persist it in `onSaveInstanceState` as a string path under a "mediaFile" key, only when it is non-null. In `onCreate` I restore it from `savedInstanceState` when that bundle and the key are present. I do the restore right after `super.onCreate` and before `setContentView` so the field is ready before the rest of `onCreate` runs. A string path is the simplest way to carry a File in a Bundle, and I don't need a Parcelable or a lookup in shared preferences.

Separately, `MediaStorageHelpers.getOutputMediaFile(MEDIA_TYPE_AUDIO)` can probably return null, for example when storage is unavailable. In that case the code would throw on `mediaFile.getPath()`. Returning early avoids launching the recorder with no target. A test should rotate or force-recreate the activity while recording, then check that the result handler still sees the same path. It should also check that a null output file does not start the recorder.